Two tests in SaleCardTest, the reprint test and the settlement (cierre) test, each carry their own copy of a loop. The loop keeps running the main looper and sleeping until the printer output since a listing contains a marker text. Because the code is duplicated, any change to the polling bound or the sleep has to be made twice, and the next printing test will likely copy it a third time. I want one shared way to wait for printed output, with both tests behaving exactly as they do now.

Today each test takes a listing of PaxDevice.printerDir() and then triggers a print. It then loops up to 500 times while printedSince(before) lacks a marker ("FIRMA" in the reprint test, "CIERRE" in the settlement test), calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms per pass. The reprint test then calls printedSince again to get the text for its assertions. The settlement test instead waits for sale_enterAmount and only then re-reads the output. The loop body is the same in both places; only the marker differs.

I'll pull the loop into a private static helper next to printedSince, taking the listing and the marker text. It keeps the same bound, idle call and sleep, and returns printedSince(before) at the end. Returning the text lets the reprint test fold the wait and the read into one call. The settlement test can ignore the return value and keep its own later read, which matters. That test waits for the home card after the print, and more output may land in between. Using the earlier return value there could drop lines it asserts on, such as "TOTALES POR TARJETA".

Like the inline loops, the helper does not fail on timeout. After 500 passes it just returns whatever was printed, and the assertions then report the missing text. That keeps behaviour identical and gives useful failure messages. No other code changes. The existing assertions on "<< C O P I A >>", the masked card number and the settlement totals already check that the helper waits long enough.